The MSR service class and its service-instance factory are full of bare integers wherever the JavaPOS specification has named meanings. These include error codes in thrown JposExceptions, error loci and error codes passed when queuing error events, and the error response compared against after the application answers. A reader has to know by heart that these numbers stand for "illegal", "extended", "input data", "continue input" and "no service". I want these places to read in the specification's own vocabulary, so that the code can be reviewed against the spec. Runtime behaviour must stay exactly the same.

In the MSR service nearly every argument check throws a JposException built from the literal 106. This covers the encryption-algorithm setter, setErrorReportingType, the parseDecodeData setter, setTracksToWrite, setTransmitSentinels, setWriteCardType, authenticate/deauthenticate, retrieveCardProperty, retrieveDeviceAuthenticationData, updateKey, writeTracks, the track validity check and the long writable-track switch. The error path after a read is written the same way. It queues an error event with 3 and 114, compares the response against 13, and then queues a follow-up with locus 2. The pre-delivery code tests getErrorLocus() == 2 before it fills partial-input properties from the attached IMSRData. In the factory, a failed instantiation is wrapped in a JposException with code 104.

The root of the problem is plain. These values come straight from the JavaPOS constants but appear only as numbers, which hides intent. The clearest case is the error flow, where 2 and 3 are different loci and 13 is a response code. A reader cannot tell which branch handles partial input without looking the numbers up.

I will use the named constants from jpos.JposConst and add the import to both files. The mapping is JPOS_E_ILLEGAL for 106, JPOS_E_EXTENDED for 114, JPOS_EL_INPUT_DATA for 3, JPOS_EL_INPUT for 2, JPOS_ER_CONTINUEINPUT for 13 and JPOS_E_NOSERVICE for 104. These are compile-time constants, so the bytecode comparisons and the exception codes stay identical. I see no risk in the change beyond choosing the wrong name, so each mapping needs checking against the library.

Other bare numbers remain. The code still checks getCapDataEncryption() == 1 and getDataEncryptionAlgorithm() == 1, compares errorReportingType with 0 and 1, masks tracksToRead with bit values, and uses the case labels 1 through 15 in the track switches. Those belong to MSR-specific constants, probably in MSRConst, rather than JposConst. I will keep this pass limited to the generic JposConst values and leave them alone. Mixing in the MSR constants would widen the review, and it would also raise the question of whether the "== 1" encryption checks are really meant to compare against MSR_DE_NONE. That deserves its own look and should not be slipped in under a rename.

Edge cases are few. The important one is the continue-input branch. The locus passed on the first event must remain INPUT_DATA and the follow-up must remain INPUT, because the getErrorLocus() check in the pre-delivery code relies on INPUT to populate partial data. If I swapped these, partial-input properties would silently stop being filled. In the factory, the existing wrapping of non-Exception throwables stays unchanged. Only the error-code argument gets its name.

Existing tests should pass without modification, since behaviour does not change. To guard the refactor, a test should pin down a few things. One is that the argument checks, for example setWriteCardType with an empty string or setErrorReportingType with 2, throw an exception whose getErrorCode() equals JPOS_E_ILLEGAL. Another is that an extended read error produces an ErrorEvent with locus INPUT_DATA and code EXTENDED. A third is that answering with CONTINUEINPUT yields a second event with locus INPUT, which carries the MSR data when errorReportingType is 1. The last is that a factory failure reports JPOS_E_NOSERVICE.